The game selector component is still called RolePresenter, along with related names like RoleBindPage, GameListStore and SelectCallbackHolder, none of which say it is a tabbed game selector with search. Rename these types consistently so the code reads by purpose and callers stay in step.

ItemClickEvent is a per-item click callback. It holds its owner and a fixed index, checks that the ClickParams argument is not null, and calls the static RolePresenter.handleItemClick(owner, index). Nothing in its behaviour is wrong. The problem is only that it names the presenter type that is being renamed to GameSelectorTabsView. I change the owner field type, the constructor parameter type and the static call target, and I leave the index handling and the Unit return alone. I keep the constructor parameter named rolePresenter to keep the edit small, even though the name is now stale.

This can't be done file by file. SelectedItemsUpdater, GameSelectHandler, ItemClickEventFactory, SearchInputBuilder, SearchRootBuilder and ActionRowContent, which constructs the view, all refer to the presenter and need the same type swap. The companion types move as well, to GameSearchAttr, GameSearchEvent and GameSearchView. Static helpers such as handleItemClick and getRoleList have to exist on the renamed class. A compile of the whole module is the main check. A test should then confirm that clicking item i still reaches handleItemClick with index i.